The circle search results adapter reports taps through a callback named onItemClick4. The name gives no hint of what was tapped, and the "4" has no clear meaning. Implementers and readers should see a descriptive callback name that says a circle was selected.

Today SearchCircleAdapter binds each result row and sets a click listener on holder.container. That listener calls itemClickListener.onItemClick4(circle). The nested OnItemClickListener interface declares only that one method, and the class comment refers to it by the same name. SearchCircleActivity implements the interface, and its override just calls sendCircleResult(circle). The trailing "4" is unclear. It makes the code harder to follow and suggests a relation to other handlers that probably does not exist. I will rename the method to onCircleClick, because it carries a Circle and fires on a tap.

The rename has to happen in four places at once: the interface declaration, the call in the click handler, the class comment, and the @Override in SearchCircleActivity. If any one but the class comment is missed, the build fails. Any other implementers or callers of onItemClick4 still need a search to be sure they are caught. Behaviour stays the same: the same circle object goes to the same sendCircleResult path. A test should confirm that tapping a row passes exactly that row's Circle to the listener.